The null-to-empty string helper in unnamed is currently used through a class named StringUtils2. That sits awkwardly next to the other utility classes, and the project wants one canonical string utility class. Callers of nullToEmpty should go through unnamed.StringUtils instead: PersonalHomePageActivity, ElecNewActivity, the forum adapters, PersonMessageSelectActivity, DetailsVideoActivity and others. Behaviour must stay exactly the same. Null inputs still display or return an empty string.

PersonalHomePageActivity imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty in five places. setFansNum, setGreatNum and setNickName use it so the TextViews never receive null; setNickName sets both txtNickName and the collapsed txtTitle. getUid uses it so the presenter never gets a null uid from the intent extra. The work here is only a rename. Each call site should refer to unnamed.StringUtils.nullToEmpty, and nothing else in the logic should move. I could keep StringUtils2 around as a forwarding alias, but then two names would coexist, and the point is to settle on one. So I switch the import and every call site in one pass.

The same update has to happen everywhere StringUtils2 is imported: ElecNewActivity, ForumCommenAdapter, FramerListAdapter, PersonMessageSelectActivity, DetailsVideoActivity, and probably more. A single missed file will fail to compile, so I search the whole project for the old name. I also need to confirm that unnamed.StringUtils really exposes nullToEmpty(String) with the same semantics: null maps to "" and any other string passes through unchanged. If it doesn't, I have to check its contract or add the method before switching. A test on nullToEmpty should pin that down. It should cover null giving "", "" giving "", and a non-empty value coming back unchanged. A quick check that getUid returns "" when the uid extra is absent would also help.